In "list" mode, the notice send list shows no badge for a row whose isTui or banjie value is empty. Because rows in the list are recycled, such a row can pick up the badge style of whatever item used that row before. These rows should reliably show the green "办理" flow badge, the same one shown for an unrecognized flag pair.

In the "list" case of the adapter's bind logic, styling happens only when both `itemOne.getIsTui()` and `itemOne.getBanjie()` are non-empty. Inside that branch, isTui "1" with banjie "1" gives the black no-pass badge, "0" with "1" gives the gray concluded badge, and any other pair falls through to the green flow badge. When either value is empty, nothing touches `itemBgLl` or `itemFlow`. Since this is a RecyclerView, the holder keeps the background, text color and text from its last bind. A row with missing flags can therefore show a black or gray badge that belongs to a different notice.

The simplest fix is an else branch that applies the same green drawable, green color and formatted "办理" flow text as the fallback inside the branch. Empty flags then behave like an unknown pair. I will reword the comment about empty flags to match. A test should bind a holder first with ("1","1") and then with an empty isTui, and check that the second bind shows the green badge and text. It should also cover an empty banjie on its own and a null value.